Code that looks up animations, drawables, view ids, layouts and styleable attributes goes through a holder class whose entries are bare hexadecimal-style names with hard-coded integers. Those numbers only stay correct if the resource table never shifts, and nobody reading a caller can tell which resource is meant. We want callers to be able to refer to these resources by their real, readable names, with values that always match what the build actually generates. The existing numeric entries should keep working for code that still uses them.

Right now each nested holder (AnimIds, DrawableIds, ViewIds, LayoutIds, StyleableIds) is a list of public static int fields named like res_7f01000c, most set to a literal such as 2130771980. The doc comments explain the arithmetic: a 7f prefix, a type byte, then an entry index. That is all the class offers, so any caller wanting the pulse animation or the card title view has to know the matching number and trust that it still lines up with the generated R class.

That trust is the weak point. Resource ids are assigned at build time, and adding, renaming or removing a resource can move entries within a type. A literal does not follow that move. It silently points at the wrong thing, or at nothing. The names also carry no meaning, so reviewing a caller tells you nothing about intent.

My plan is to give each holder a small block of named fields assigned straight from R: R.anim.pulse, R.drawable.pin_marker, R.id.CARD_TITLE_TEXT, R.layout.result_card, R.styleable.ProgressCardView and its index fields, and so on. I leave the numeric fields in place rather than rewriting them to read from R. Code that has not moved over keeps its current behaviour, and callers can migrate one at a time. Replacing the literals outright would mean first working out which name every number stands for, and that is riskier than adding names next to them. The new fields stay non-final static int, like the existing ones. Their values come from R when the class initialises, so they always agree with the build.

A few entries need care. Some are role names that do not match the resource name: BUTTON_LAYOUT points at view_update_button, CARD_LAYOUT at view_tutorial_notifications, EDIT_TEXT_LAYOUT at item_info_content, PILL_LAYOUT at view_radial_status, TEXT_VIEW_ITEM_LAYOUT at text_view_item, and titleRow at title_row. Several layouts therefore get two names, which is fine as long as both are meant to stay the same resource. The styleable block mixes kinds: ProgressCardView is an int[], and the five ProgressCardView_* fields are int indices into it. These must not be confused with the existing index fields that default to 0. Some names are camelCase or upper case, such as rowBackground, searchStartIcon, stateList and ACTION_BUTTON. Each of these needs a look to confirm a resource really exists under exactly that spelling, or compilation fails.

Outside this class, the referenced resources have to exist. That includes the id entries in the layouts, the drawables and layouts themselves, and a declare-styleable for ProgressCardView with image, progress, subtitle, title and titleColor attributes. The callers that currently use numeric fields for these resources should probably switch to the named ones in the same change, so the names are actually read.

A test should check that every named field equals its R counterpart, and that resolving it through Resources gives the expected entry name and type. That is especially important for the role aliases like BUTTON_LAYOUT, where a wrong target is easy to miss. It should also inflate each named layout and confirm the view ids its callers look for are found. Finally, it should check that each ProgressCardView_* index falls inside the ProgressCardView array.